Several result panels address table columns by bare integer positions when they sort, set headers, fill rows or read cells. Examples are sorting on column 1 and writing the component into slot 0. It is hard to tell which column is meant, and a reordered layout could silently break sorting, charts or exports. Every such use should name its column instead.

In this panel the component-states elapsed-time table sorts descending by calling toggleSortOrder(1) twice, guarded by getColumnCount() > 1. It sets the component header with setColumn(0, ...) and puts entry.getKey() into row[0]. Those literals encode "the component column" and "the first state column", but nothing says so. The same pattern shows up in the changed-count, PL elapsed-time and synthesis panels, in the failure and histogram panels, and in the log-variable editor. So I am replacing the literals with named column indices: TABLE_COL_COMPONENT for position 0 and TABLE_COL_VALUES for the sort target. The constants have to be declared where the panels can see them, probably in a shared interface or in each class, and that still needs a look.

I am leaving the state-column loops alone. They start with i = 1 and increment, so they are iterators rather than single column references. The guard also stays numeric, because it counts columns rather than indexing one. Behaviour must not change. A test should check that the table opens sorted descending on the first state column, that column 0 holds the component header and values, and that a table with no state columns is still not sorted.